On the baby-service deal list (group buying, experience, coupons and store cards), pull-to-refresh and load-more do not re-send the request for the list on screen. Region filtering is also broken. For coupons, picking a district or street does not filter, and choosing "all regions" does not clear the region for coupons or store cards. Tapping a row can also leave the screen thinking it is in single-store mode. Refresh, load-more and region choices should all keep to the current kind and its filters. Paging should not leak into later requests.

The first request for each kind is built from a fresh HashMap. This happens in the discount-type branch, the store-card branch and the group-buying branch. The activity also keeps one map per kind: customerMap, discountMap, cardMap and experienceMap. The region handler writes into those maps and sends them. Because the first request never goes into them, the kind's map has no "method" and none of the other base keys when a region is picked. onRefresh sends currentMap with flag 0 instead of handleFlag. So the reply is probably not routed to the parser for the list on screen, and the map sent may not match that list either.

The coupon region branch puts the region id under "app.check.last". That is not a region filter key. The "all regions" branch for coupons and cards calls remove("") twice, so nothing is cleared. The group-buying and experience branches already use prefixed keys such as BaobaoGoodsTuan__district and BaobaoGoodsTuan__street. I'll follow that naming. Coupons get BaobaoPromo__district and BaobaoPromo__street, picked by isDistrict like the others. Cards already use BaobaoStoreCard__district and BaobaoStoreCard__street when filtering, so their removal only needs the real key names.

The fix for the first request is to build it directly in the kind's own map instead of a throwaway one. In the discount-type branch I pick experienceMap, customerMap or discountMap from discountType. The card branch uses cardMap and the group-buying branch uses customerMap. Then every later region change starts from the full base request.

For refresh and load-more, one option is to point currentMap at the kind's map itself. But load-more puts a page key into currentMap. If currentMap were the same object, that page number would stay in the kind's map, and the next region change or refresh would ask for a later page. MyBalance and StoreListnew have this same kind of page-key leak, and their fix is to remove the page key by hand. Here I'd rather not track each kind's page key name in several places. So I'll add a small helper that sets currentMap to a fresh copy of the map chosen by handleFlag. Refresh and load-more both call it first, and refresh passes handleFlag to MyAsyncTaskGetHelper. Any page key then lives only in the copy. One edge case: with handleFlag at -1 the helper falls through to experienceMap, while the first request for an unexpected discount_type lands in discountMap. That reply is not shown anyway.

The row click has its own problem. It works with a store id for the tapped row. A non-empty storeId field means the screen is in single-store mode, so writing the row's store into the field can switch modes for later taps. I'll shadow it with a local copied from the field at the top of the click handler. The row's value then stays local and the field is left alone.

Tests against the stub server should pin down several things. After choosing a group-buying district, a refresh request still carries the "method" and district keys. A load-more request carries the next page, but a region change made afterwards does not. Choosing a coupon district sends BaobaoPromo__district. "All regions" for coupons and for cards drops both region keys and keeps the other filters. Refreshing a coupon or card list fills that list rather than going unhandled. And tapping one row, then another, does not flip the screen into store mode.